Category.hashCode in the debug package throws a NullPointerException when a category has no name, because it calls hashCode on name unconditionally. A category missing a name or icon should still hash without crashing. Equal categories must keep hashing the same, and the hash should otherwise stay the same.

Right now hashCode calls this.name.hashCode() directly. A null name therefore crashes any HashMap or HashSet that hashes such a Category. The icon goes through MiscHelpers.combineHashValues together with iHashCode * 31 and a literal 31. I can't be sure from here how that helper treats a null icon or how it combines its arguments, so I'd rather write the step out inline. Then the null handling can be seen on the spot. A null name or icon counts as 0, which is the usual convention. The inline form is (nameHash * 31 + iconHash) * 31, and I still need to check that it matches what combineHashValues returned. If it does, hashes for non-null fields stay the same. Once the helper has no other use in this file, its import can go.

The count and totalSize part of the sum stays as it is. It still calls totalSize.hashCode() directly, so a null totalSize would still throw. I need to check whether that field can be null. A test should build a Category with a null name and a null icon and check that hashCode returns without throwing. It should also check that two equal instances with null fields get the same hash. Raising count by one should still move the hash by 31, as the comment says.